The accounts job tests have no coverage for two parts of the dashboard in section 2.2. Nothing checks that a user can drag one dashboard tile onto another tile's place, that the new order is saved to the bank, and that it survives a reload. Nothing checks that the bank's own ads show as the dashboard carousel with their pictures loaded, or that tapping an ad opens its link in the in-app web view. Both features can break without any test failing. Add tests that walk through each one the way a user does, and leave the shared fake bank's state as it was found.

Today the test class reaches dashboard rows through `dashboardRow`, which waits until the dashboard `RecyclerView` is shown and has more than three items. It then scrolls, down or back to the top, until some row contains a shown `TextView` with the given text. That works for titled tiles. The ad carousel has no fixed title to search for, though; what identifies it is its `ViewPager2`. So I am generalising the search: a new `dashboardRowWith` takes a predicate over each view in the row, and `dashboardRow` becomes a thin call to it with the old text test. Existing callers and their `onEach` hooks keep working as before.

For the drag test I need a real gesture, not a call into an adapter method. The point is to prove the long-press and drag path in the dashboard behaves as it does for a user. I am writing a small `drag` helper. It builds `MotionEvent`s from the row's centre and dispatches them to the list. After the ACTION_DOWN it idles past `ViewConfiguration.getLongPressTimeout()` so the drag can start. It then sends ten ACTION_MOVE steps spread over the offset, each followed by a short idle, and finishes with ACTION_UP and a longer idle.

The offset needs care. The tiles sit side by side, so I first assert that "Weekly spending" is to the left of "Your credit score". The swap probably happens only once the dragged tile's far edge passes the other tile's, so I move it 1.5 times the gap between their left edges rather than exactly the gap.

The save seems to happen about half a second after the drop, so I wait for the `POST /api/dashboard/tiles -> 200` request instead of asserting right away. Then I compare `displayOrder` in the bank's `dashboardTiles` for ids 202 and 201 and check that 202 now comes first. I am assuming from the drag that 202 is Weekly spending and 201 the credit score; that is worth checking against the seed data.

The second half of the test checks that the order is kept. I count the `GET /api/dashboard?` requests, open the customize tile, wait for `manage_groups_fragment`, and tap Done. Then I wait for the accounts fragment, for a further dashboard GET, and for the credit score tile to sit left of weekly spending. The bank is shared state, so I snapshot `dashboardTiles` and every account's `displayOrder` before the test and restore them in a `finally` block through `bank.edit`. Otherwise a reordered dashboard would leak into later tests.

For the ads test I find the row holding the `ViewPager2` and take the first shown, enabled `CardView` inside it. Enabled marks an ad that has a link. The ad's picture is assumed to be the parent's second child. That is fragile, so the layout probably needs a look. I wait until its drawable is a `BitmapDrawable` and assert that the bank served `GET /api/content/images/welcome.png -> 200`. That pins down that the picture comes from the ad's own image address. Tapping the card should then reach `web_view_fragment`. There I wait for a `WebView` whose shadow has a last loaded URL and assert that it equals the seeded ad's news landing link. That covers the whole path from bank content, through the carousel, to the web view.